Menu items in the options view stop working after the shared styles object changes how it exposes the menu click sound. Menu items should still play the click sound when a submenu is opened or an action is chosen, and the project should build again.

Right now `MenuItem` plays a sound in two click-handling blocks. Both cast `this.owner` to `OptionView` and call `styles.clickSound.play()`. In each block this happens in two places. The first is before setting the state to OPEN and calling `openSubmenu` when the entry has a group and is not already open. The second is before setting the state to NORM and calling `entry.performAction()` for leaf entries. The styles object changes elsewhere, and the playable click sound is now reached through the member `fonts`. The `clickSound` references here therefore no longer resolve. That name is unclear for a sound, but it is what the styles object now exposes. I will point all four call sites at it rather than add a `clickSound` alias on the styles side, because an alias would leave two names for one object.

The control flow stays the same. A group entry that is already OPEN still plays no sound and does not reopen. Any other users of the old field probably need the same update, and I still need to check for them. A test should check three things in both handling paths: clicking a leaf item plays the sound once and runs its action, clicking a closed group item plays it once and opens the submenu, and clicking an open group item plays nothing.